The main-screen base activity refers to its layouts, view IDs and strings through separate holder classes: LayoutIds, StringIds and ViewIds from a `res` package. Other fragments use holders of the same names from other packages, such as `resource`, `resources` and `R2`. Resource references are therefore scattered and inconsistent across the codebase. The app's own generated resource class should be the single reference point for every resource ID. This keeps lookups consistent, drops the extra indirection, and lets the main-activity code build against the application's actual resources. Behaviour at runtime should stay the same.

Today this base activity imports LayoutIds, StringIds and ViewIds from a `res` package and uses them everywhere it touches a resource. It finds the main fragment with findFragmentById(ViewIds.main) in both onSaveInstanceState and updateTitle. It replaces the main fragment with transaction.q(ViewIds.main, fromFragment, "main"). It picks StringIds.NETWORK_CONNECTED or StringIds.NETWORK_DISCONNECTED for the connectivity toast. It also inflates LayoutIds.fragment_actionbar as the custom action bar view and looks up ViewIds.actionbar_text inside it. The class Javadoc and the replaceMainFragment comment also name ViewIds.main as the container.

The underlying need is consistency. The logon, OIDC logon and login-setting fragments each pull the same kinds of IDs from holders in different packages. The application already has a generated R class under b1.service.mobile.android, and pointing everything at it removes the need to keep several parallel holders in sync. I'm making the same move across those fragments, so this activity should match them.

I'll replace the three holder imports with the single R import and map each reference directly: ViewIds to R.id, LayoutIds to R.layout, and StringIds to R.string. I considered keeping the holders as thin aliases over R. That would leave two names for every ID, which is the very inconsistency I want gone. Resource names stay identical, including the upper-case string names like NETWORK_CONNECTED, so the mapping is mechanical. The only thing to check is that every name actually exists in the generated R. If main, actionbar_text, fragment_actionbar or either network string is missing, the build will fail rather than misbehave.

None of the logic changes. The toast condition, the "main" tag, the back-stack handling, the "fragment" key used to save the main fragment, and the title logic all stay as they are. The unusual transaction method names q and h are unclear to me, but I leave them untouched because they are outside this concern. The Javadoc mentions should be updated to R.id.main so the comments still match the code. The old holder classes probably still need a look afterwards: if nothing else references them, they can go, but other files I'm not editing here may still use them.

For testing, a compile is the main guard, since a wrong or missing name fails at build time. Beyond that, an instrumented check should confirm three things. First, replaceMainFragment puts the fragment in the main container under the tag "main", and updateTitle finds it there. Second, the custom action bar view inflates and exposes its text view. Third, saving instance state still stores the main fragment when one is present. A connectivity-change check confirming the toast text resolves would cover the string references.